The Hilt base class for the PlanPaymentMethods bottom sheet refers to its superclass, its component manager, its context wrapper and several helper calls through short, unclear names such as h_2, j, n_2, Af.b_2, f_2.t, eb.a_2.r and Zf.b_2.n. Nobody reading or changing it can tell what it extends or what each call does, and it probably cannot be checked against the libraries the app really uses. It should speak in the real Hilt and Material types while behaving exactly as it does now. The sibling dialog base classes need the same treatment.

Right now the class wraps the fragment's context once, in initializeComponentContext, and reads the get-context-fix flag from the first context it sees. It creates its component manager lazily with double-checked locking on a volatile field. In onAttach(Activity) it refuses a second attach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater into a wrapping context and hands the default ViewModel factory to a helper. All of that logic is sound. The problem is only that every collaborator sits behind a name that says nothing. For example, f_2.t is plainly a state precondition, and j.b plainly finds the activity behind a wrapper, but neither name shows it.

So I want to map each opaque reference onto the Hilt type it clearly plays the role of. The interface becomes GeneratedComponentManager, and j becomes FragmentComponentManager. The n_2 construction becomes FragmentComponentManager.createContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The superclass h_2 is the bottom-sheet base for this dialog, so it becomes BottomSheetDialogFragment. The fields and the return types of componentManager, createComponentManager and componentManagerInternal follow from that.

One option the code invites is to keep the short names and add readable aliases or thin shim classes under those names that delegate to Hilt. I don't want that. It keeps a layer of indirection nobody can reason about. Naming the library types directly is what makes the class readable.

I have to keep the behaviour identical, so each call keeps its arguments and its order. The wrapper and the flag are still computed only when componentContext is null. The precondition still passes when no wrapper exists yet, and otherwise demands the same activity. The message text stays word for word. The inflater is still cloned, never changed in place. I also need to check that BottomSheetDialogFragment in the Material version we depend on has the int-layout constructor that super(i) calls. I should also check that nothing in PlanPaymentMethods itself leans on members of the old superclass under an unclear name. The superclass is not the same for every sibling. ReportCommentDialog and RatingDialog are bottom sheets, while DeleteLogsDialog is a plain DialogFragment, even though those three shared one opaque parent name. So each dialog's real base has to be decided by what it actually is, not by pattern.

The same rewrite has to land on Hilt_ReportCommentDialog, Hilt_RatingDialog and Hilt_DeleteLogsDialog, and probably on other generated bases in the project. RatingDialog also needs its ViewModel factory type spelled out properly. Once they all use the same vocabulary, any leftover opaque import in the project stands out, and it's probably worth searching for the remaining ones.

A test should pin down the attach rules. A first attach succeeds, and a second attach to the same activity succeeds. A second attach to a different activity throws IllegalStateException with exactly that message. Injection runs once across both onAttach overloads. Beyond that, getContext returns the component wrapper, and the inflater from onGetLayoutInflater carries a wrapping context, not the raw one. The default ViewModel factory is Hilt's, so a Hilt ViewModel resolves inside the sheet. The dialog should still display as a bottom sheet. A plain compile against the real Hilt and Material artifacts is the first check that the mapping is right.